When a password-reset token is spent, for example by requesting the reset again on another device, confirming the new password shows the generic token-expired dialog instead of the screen's own "token wrong" message. Auth calls should report their own errors, not the session-expired dialog.

In onResponse of CallApiWithLoading, any 401 shows CommonHelper's token-expired dialog, dismisses the loading dialog, and never calls the caller's callback. The exemption `!(mCall instanceof AuthService)` is meant to skip auth calls, but mCall is a retrofit Call, not the service interface, so the check probably never matches and nothing is exempted. A spent reset token on the reset screen probably comes back as a 401, so the reset screen never gets to show its token_error message.

The Call itself does not record which service made it, so I will decide from the request instead: if response.raw().request().urlString() contains "/api/auth/", the response goes to the caller. The AuthService import then has no use and goes. A test should walk the forgot-password flow, re-request the reset over HTTP to spend the token, confirm, and expect the token_error dialog.